The quiz package's callbacks that implement the Mobile Ads OnInitializationCompleteListener declare a run() method, which is not the method the interface requires. The classes do not satisfy the interface as written, so the project cannot compile. The callbacks need to match the SDK's contract.

PdfPreloader2 implements OnInitializationCompleteListener and carries an @Override on a no-argument run(). The interface does not declare that method. It declares onInitializationComplete, which takes an InitializationStatus. So the override annotation fails and the class never implements the abstract method. The body is a switch on the index. Each case only reads a static field of a pdf, pengurangan, penguranganbertingkat or penjumlahan activity so that class gets initialized. That body is fine as it is. I only need to rename the method and give it the InitializationStatus parameter, which also means importing InitializationStatus. I could drop the @Override instead, but then the SDK would never call the method, so matching the real signature is the right fix.

The same mistake shows up in InitializationListener, AdInitListener, ClassInitializer, TemaDownloadAdLoader, PdfPreloader3, LessonPreloader, BertingkatDownloadAdLoader and others. It also appears in the anonymous listener in kumpulan_materi_kelas1sd. I'll fix every one of them the same way, and other listeners probably need the same treatment. The status parameter goes unused. A clean compile is the main check. A test could also call onInitializationComplete with a given index and confirm the matching class is initialized.